Several test classes open the home screen the same way. Each one sets the first-run passcode flag in the default preferences and then launches MainActivity. This setup is copied across the vault, settings, notes, info-screen and shop-rating tests. The vault tests also read the action mode of the pictures and videos screens through reflection on a private field name. We want one shared way to reach a past-first-run home screen, and action-mode checks that break at compile time when renamed, not at runtime.

Today the vault test's home() sets "tapTagetDone" and MainActivity.KEY_INITIAL_PASSWORD to true in the default SharedPreferences, then calls AppTestSupport.launch(MainActivity::class.java). The settings, notes, info-screen and shop-rating tests repeat the KEY_INITIAL_PASSWORD step almost word for word. I'll add a home() to AppTestSupport that commits that flag against RuntimeEnvironment.getApplication() and launches MainActivity. Every caller then delegates to it. The vault test keeps setting its own "tapTagetDone" flag first because only it needs the tap-target tour suppressed. The settings and shop tests still save a passcode before calling it. This lets several files drop their PreferenceManager, MainActivity and RuntimeEnvironment imports. I'm not making home() take optional extra flags, because only one caller needs one.

For actionMode, the current code looks up "mActionMode" with getDeclaredField on the activity's runtime class and casts the result to androidx ActionMode. A rename would only show up as a runtime failure. I'll instead switch on the type: LocalPicturesActivity reads mActionMode directly, and anything else is cast to LocalVideosActivity. This assumes those fields are reachable from the test, which I still need to check in both activities. The !! keeps the old behaviour of failing loudly when no action mode is active. The existing vault tests that enter and leave selection mode should keep passing unchanged. assertNull and the ActionMode import become unused, so they go.